The file preview screen reacts to download success, failure and cancel events from any message, not only the one being previewed. Finishing or failing a different attachment's download can wrongly change this screen's state. Only events for the current message should affect it.

Right now setFileDownloadProgress checks the event's message id against mMessage.getMsgSvrId() only inside the Downloading case. The comment says so outright: Success, Fail and Cancel act no matter which message they belong to. So if several downloads run at once, a completion or failure for another message reaches this preview and drives its UI as though its own file had finished or failed.

The simplest fix is to do the id comparison once, before the switch, and return early when the event's id is null or does not match. That covers every state with one check and avoids repeating it in each case. The existing check inside Downloading becomes redundant but does no harm. I can clean it up later. I also rewrite the comment to match the new behaviour. A null event id now makes every state return early, not just Downloading. A test should send Success, Fail and Cancel events with a foreign id and with a null id and confirm that nothing changes, then send matching ones and confirm they are still handled.